The theme's colour and typography accessors have names tied to the brand and to single widgets, such as LocalWidmTypography, `text`, `footer`, `subTitle`, `foreground` and `badgeText`. Overlapping roles get different names in different places, so contributors keep guessing which one to use. Shared composables such as the full-screen message should use one consistent, role-based set of theme names, with no visible change in meaning.

Right now FullScreenMessageSimple reads LocalWidmTypography for its styles. It colours the title and message with LocalAppColors.current.text and the optional footerMessage with LocalAppColors.current.footer. Other shared composables say the same thing in different ways. The menu item uses foreground and subTitle, the countdown badge uses badgeText, the error screen uses textColor, and danger items use dangerForeground. I want to move these files over to the role-based names the theme is getting: LocalAppTypography, textPrimary, textSecondary and error. After that, a primary line reads as textPrimary everywhere and a supporting line, like this footer, reads as textSecondary.

I could keep the old names as aliases, but that leaves two vocabularies in place, and the point is to have one. Here I rename only. The style members titleLarge, bodyMediumAlt and captionMedium keep their names, and the layout, spacing and alignButtonAtBottom handling stay as they are. Each old colour role may not have had the same value as its new counterpart, footer against textSecondary for example. I probably need to check that in the light and dark previews, since those are the real guard here beyond compiling. Every other caller of the old accessors has to move at the same time, including the TopAppBar and FullScreenOverlay parameter renames used elsewhere.